On the home screen the native ads often never show up in the movie grid. Ads and movies are requested together, and the grid only includes ads that have already arrived when it is built. The ads should reliably appear among the movies, and the movies should still show when no ads load. The Firebase-driven home flow also needs to work end to end: the review-mode config, the movie-version check, saving each movie category locally and the review movie list. It should build against the renamed movie fields and the property-style adapter API.

Right now checkUpdate compares the stored version with VERSION_CODE. On a match it calls getNativeAds() and getMovies() back to back, and both review branches do exactly the same. getNativeAds registers an anonymous AppLovinNativeAdLoadListener that only appends to nativeAdsList, and its failure callback does nothing. Meanwhile the scrape threads fill movieList and eventually call manageValueAndSetToUI, which rebuilds dataList and places whatever ads already sit in nativeAdsList. Both requests run in parallel, so the grid is usually built before any ad arrives, and the ads are silently lost. That race is the root problem.

I'll drop getMovies() from both review branches and hand the ad load to a named NativeAdsLoadListener that gets the fragment. Its job is to continue into the movie load after ads load or fail to load. That puts the ads in place before the grid is built, and the failure path must still lead to movies, otherwise the screen stays empty behind the progress dialog. I could poll or rebuild the grid when ads show up late, but sequencing the two loads is simpler. manageValueAndSetToUI already rebuilds dataList from scratch on every call, so ads never pile up whichever path calls it.

The same pattern already exists for the Firebase chain. GetConfigListener sets the review flag and calls checkUpdate. CheckVersionMoviesListener compares the stored versionMovie with the remote one, dismisses mProgressLoading, wipes realmManager and reloads Hollywood. GetMoviesAsiaListener writes the data, saves the version and then calls getNativeAds. These classes reach into the fragment, so the fragment has to expose what they touch: mProgressLoading, moviesAdapter, mContext, the lists, realmManager, versionMovie, isReviewMode, isMatchVersion and checkUpdate. I'll make these internal, or public for isReviewMode and isMatchVersion, so the separate listener classes can reach them. GetConfigListener now writes isReviewMode, so I'll use that name. I'll add small entry points for each node: config/reviewMode, config/versionCode, config/versionMovies, movies_hollywood, movies_thai, movies_series, movies_asia and movies_review. Each one just attaches its listener with this.

addValueToDB walks the snapshot's children and inserts each one that maps to MovieRaw into realmManager. Children whose getValue returns null are skipped. I should check that MovieRaw really has name, imgUrl, rating, type, resolutionType and webUrl with types matching RealmManager.insert. For review mode I'll give manageValueAndSetToUI a movies parameter that defaults to movieList, so manageValueAndSetToUI_Review can pass movieRawList and reuse the same ad insertion, footer and dismiss logic.

The rest is follow-on renames. The scrapers set title, link and thumbnail, and these become name, webUrl and imgUrl. The adapter calls turn into property assignments: mWithFooter and dataSet. The home grid's anonymous click listener overrides onItemClick(view, obj), which doesn't match the onClickItem(position) and onClickLoadMore shape SearchActivity uses. I'll replace it with RecyclerClickListener(this), and that listener still needs to route movie taps to goToMoviesDetail. The AppLovinNativeAdLoadListener import goes away and RealmManager gets imported.

Tests should check that ads arriving before the movie load end up in dataList at their intended positions. A failed ad load must still fill the grid and dismiss the dialog. Calling manageValueAndSetToUI twice must not duplicate ads. manageValueAndSetToUI_Review must render movieRawList rather than movieList. addValueToDB should insert exactly one row per mappable child and skip the ones that don't map. Both review branches should now behave the same and load movies only through the ad listener.